SettingUpdater handles the settings change for language, calendar type and developer mode by loading the stored setting, saving it and publishing the new state itself. That logic repeats what the settings store should own. Make the updater delegate to the store's own update so every caller shares one read-save-publish sequence.

Right now the updater reaches into settingRepository.appSetting, calls loadSetting, copies in developerModeEnabled, language and calendarType, saves, and only then assigns settingState.value. The comments explain why. It reads back from storage because the legacy migration writes directly, after the store took its in-memory copy. It saves first so a throwing save leaves the in-memory state alone. Those rules live here, so any other caller that updates settings has to repeat them or get them wrong. I want the store to own them through updateSetting, which takes a transform over the current setting.

I call settingRepository.updateSetting with a lambda that copies only the three fields. I expect the store to keep the same guarantees: it reads the other fields from storage, saves, then publishes. That needs a check in SettingsStore, since this file no longer enforces it. The imports for Setting and firstOrNull become unused. Tests should cover three things. Untouched fields come from storage, not from a stale settingState. The three fields are applied. A failing save leaves settingState unchanged.